The login screen no longer builds against the shared utility, preferences, response, analytics and partner-source APIs that the rest of the app now uses; splash and the authentication repository have already moved over. The field validation is also wired to fire before the text changes, so the email and password checks can read what was there before the latest edit. Login should build again, show its required/invalid errors once the user is done with a field, and keep its navigation, partner back-link visibility and analytics events working as before.

Today the login activity talks to several shared pieces in their older shape. It imports AppUtils from the app.elsavo.utilities package, calls response.isSuccess() and AppPreferences.isUserLogin() as functions, and sends events through AnalyticsTracker.trackEvent. It decides whether to show the back-to-partner views by comparing ElsaVoManager.sourceApp with ElsaVoManager.AppSource.CustomSource.instance. Splash already uses AnalyticsTracker.logEvent and reads AppPreferences.isUserNew as a property, so the shared APIs have probably moved on and this file is simply behind them.

The fixes are mostly mechanical. AppUtils comes from app.core. isSuccess and isUserLogin are read as properties. Every trackEvent call becomes logEvent, and the event names and the arrayOf("login_screen") argument stay exactly the same. I could add a small local shim that keeps the old names, but that only hides the drift, and the neighbouring files already call the new names directly. For the source check I compare against CustomSource itself rather than its instance member. That probably means CustomSource is now a singleton value, but I still need to check how equality on sourceApp behaves so the separator and back button are not hidden by accident.

The behaviour change is in the two text-watcher setups. The email and password validation blocks, which show getString(R.string.required) or the invalid-email error, are passed as beforeTextChanged. That runs before the edit is applied, so the trimmed text they read is stale by one keystroke. It also flashes errors while the user is still typing. I am moving these blocks to the afterUserDone callback, so the check runs once the user has finished with the field. The first callback, which clears the error and calls updateLoginButtonState, stays as it is. I need to check what afterUserDone really fires on (focus loss, an IME action, or both), because that decides when the user sees "required".

A few parts of this file must not change. In onCreate the logged-in path calls navigateToHome without setting a content view or creating viewModel. Nothing after that branch may touch them, and the if/else structure keeps that true. In the login callback, a success response still force-unwraps authToken when it saves the token, and the login flag is stored before navigateToHome finishes the activity. The confirm-tap event is still logged on every tap, whether or not validateInputs passes. The screen impression is still logged unconditionally, while trackSigninShown stays gated on !startSignupFlow.

Beyond this file, the related moves are already underway: splash switches its logEvent call from isLood to logInternal, and to the interactor's branchInfo. The authentication view model gains a scopeContext import, and the repository sets ApiClient.headers directly. ApiEndpoints gains a walkthrough endpoint. Any other caller of the old trackEvent, isUserLogin() or the old AppUtils package will break the same way, so I should search for them rather than assume this is the last one.

A test should pin down these points. With an empty email, the required error appears only after the user finishes the field, not on the first keystroke. With a blank password, the password error appears the same way. Typing into a field still clears its error and refreshes the login button state. The back-to-partner separator and button are visible exactly when the source app is CustomSource. The login, signup, back-to-home and impression events are logged under their unchanged names. A logged-in user goes straight to home without the layout being inflated.